A player who logs out and then starts a coin purchase gets a poor experience. The game calls YKPlatform.pay after logout, the pay dialog opens, the player picks a bean package and taps pay. What should happen is simple: the server's answer, "帐号身份已过期，请退出后重新登录！", appears as a toast. When the player then closes the dialog and confirms, the game's callback must report the failure "操作取消". Today that path is not reliable after logout. The game must always hear how a pay attempt ended, even when no one is logged in.

After YKPlatform.logout, AccountManager reports isLoggedIn() as false. The pay flow in OrderListDialog2 probably still reads the current user when it builds the coin-payment request. With the user cleared, that can go wrong in two ways. It can fail on a missing user or session before anything is sent. Or the request goes out, the server's rejection is swallowed, and the player sees nothing. The server's real answer is the expired-session text, and the player should see exactly that. Then they can close the dialog and confirm in the follow-up prompt, and that confirmation should drive gameCallback.onFailed with "操作取消".

I would rather not block payment up front on a local "not logged in" check. That adds a second message path and hides what the server says. The fix belongs where the request is sent. Build the request tolerating a null or empty session, let the server reject it, and route the rejection text to a toast. Keep the dialog open so the normal close-and-confirm path still reports the failure to the game. The pay button ignores a second tap within 1 s. The test has to wait past that after selecting the bean row, or the tap is dropped.

The test goes at the end of loginStartsFloatAndPushRelayAndLogoutClearsUser, right after logout, so it uses the real logged-out state. It resets answer[0] first. It records the latest dialog before calling pay and waits for a new one. It clicks idBeanRow, sleeps, clicks idPayButton, and waits for the toast text. Then it clicks idClose and idPositiveButton on the confirm dialog, and asserts that answer[0] equals "failed: 操作取消". The method now declares throws Exception because of the sleep.